The version listener and remote-finish callbacks in the SDK bridge use cryptic parameter names. `ky`/`vl` stand for the version key and its value, and `bool` is the remote-load outcome. Anyone reading or maintaining the code has to guess what these arguments mean. Rename them so their meaning is obvious at a glance, and keep the behaviour exactly the same.

Right now the lambda passed to WthuActivity.setVersionListener takes `ky` and `vl`. The comment above it already talks about a "key" and a "value": "client" sets GameConfig.remoteVersion and pushes REMOTE_VER through JsInterface.setRemoteServer, "config" does the same for configVersion and CONFIG_VER, and any other key is ignored. Further down, onRemoteFinish takes `boolean bool`, and the nearby comment describes it as success versus failure. The names don't match what the comments and logic say, so I'll rename them to `key`/`value` and `success`. Those names come straight from the comments, so code and documentation will read alike.

This is a pure rename of local lambda and method parameters, so nothing outside these scopes depends on the names. Renaming the parameter of an overridden method doesn't affect the override, because Java matches overrides on signature, not on parameter names. The branch order stays the same: the failure handlers for "remote" and "clientremote" still run before the generic GameHelper.onRemoteFinish, and the generic call still receives the same boolean. I should check that nothing else in the class shadows `key`, `value` or `success`. A behaviour test isn't really needed. If one exists, it should confirm that "client" and "config" update GameConfig and push values to JS, and that on failure the specific handler runs before the generic one.